The person-view entry point on the SDK manager is named `showPersonView`, yet it calls a handler method named `hasPersonView`, and a few callback parameters have unclear names such as `cstate`, `obj`, `msg` and `data`. The handler API should read consistently, so callers know that the method opens the view rather than checking whether one exists.

Right now `CommonSdkManger.showPersonView` delegates to `sdkImpl.hasPersonView(a)`. In `SdkFacade`, that `hasPersonView` simply returns `impl.showPersonView(activity)`, so the call does show the view, but the name suggests a query. The simplest way to fix that is to rename the handler method to `showPersonView` and have the manager call it. Adding a separate query method is the other option, but nothing needs one. The rename touches the `SdkHandler` interface and every class that implements it, and I still need to check whether anything else calls `hasPersonView`.

While I'm here, I'm renaming parameters so they say what they carry: `cstate` and `obj` in the real-name callbacks become `state`; in the facade, `postGiftCode`'s `data` becomes `giftCode`, `share` takes `shareUrl` and `shareCode`, `queryUserState` takes `userId` and `callback`, and `queryBindPhoneState` takes `callback`. All of these are behaviour-neutral. A test should confirm that `showPersonView` still passes the underlying boolean result through and that the real-name state still reaches `realNameOnFinish`.